The valid-time text in the group phone list and the group phone add list should be produced by the expiry-time formatting the project now intends for these rows, not the older expiry formatter. Both lists need to change together so the same contact's expiry reads the same in either list.

Today both adapters build the expiry text the same way. They pass data.getExpire() and the context to FormatUtils.formatExpire, parse the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and set it on tvValidTime. Everything else in the row binding stays as it is. That includes the remark and alias in the list adapter, the ctrNameId in the add adapter, and the showChangeGroup visibility handling.

I am switching both call sites to FormatUtils.formatExpireTime with the same arguments. I am not changing the body of formatExpire, because it probably has other callers whose output should not shift. I still need to check where else it is used and whether it can be removed. The new helper's output still goes through HTML parsing, so any markup in it shows as styling. It therefore has to return valid HTML and cope with an empty or unset expire value. A test should bind the same expire value in both adapters and assert that the rendered text matches and that any markup is styled.